On the patient consultation-history screen, pulling up to load more increments the page number before the request is made. If that request fails or returns nothing, the counter still moves forward, and the next load-more skips a page of records. The page should advance only once the requested page actually returns rows. A refresh should still clear the list and start again from the first page.

Today `onLoadmore` runs `page++` and then calls `presenter?.getData` with the new value. `setData` clears `datas` whenever `page == 1`, and otherwise appends. So `page` stands both for "the last page shown" and "the page in flight". When a load-more response has null data or null or empty `content`, `page` has already moved on. The next pull asks for the page after it, and the missed page is never fetched. I plan to keep `page` as the last page confirmed and add a separate `loadPage` for the page a load-more has asked for, with 0 meaning the pending request is a first load or refresh. `onLoadmore` requests `page + 1` into `loadPage`. `onRefresh` resets `page` to 1 and `loadPage` to 0.

In `setData`, a `loadPage` of 0 clears the list. Otherwise `page` takes `loadPage` only when `content` is non-empty. After that `loadPage` resets to 0. Rolling `page` back on failure would be the other route, but `setData` cannot tell whether the response was a failure or an empty page. Committing only on success avoids that question. The clear check can no longer use `page == 1`, because a load-more of page 2 now arrives while `page` is still 1 and would clear the list. A test should cover three cases: an empty load-more leaves `page` unchanged and re-requests the same page, a successful one appends and advances, and a refresh replaces the list. The `DefaultRemoteAty` list has the same counter pattern and gets the same treatment.